The shared base-fragment setter for the navigation helper is still called injectCropManager, but the value it receives comes from providers named for activities, helpers or a navigator. The name misleads readers. Every fragment injector should call it by a name that says it sets the navigator.

Right now ChatMediaGalleryInjector sets the base fragment members first. It calls injectApp, then injectViewModelFactory, then injectCropManager with baseActivityProvider.get(), then injectConnectionManager. After that come its own two repository fields. The third call's name doesn't match what it passes. In the generated component the same slot is fed from navigatorProvider, so the member is really the navigator. BaseFragmentMembersInjector is probably getting a matching rename of the static setter. Once that happens, this call site won't compile until it uses the new name, injectNavigator.

Keeping the old name as a deprecated alias would avoid touching every injector, but it keeps the confusion alive. So I'm renaming at every call site: this file, the other fragment injectors, and DaggerAppComponent. The order of the calls and the provider each one uses stay the same; only the method name changes. The main check is that the build compiles. A test could also confirm that the fragment's navigator field gets the instance from baseActivityProvider.